The pet information edit screen logs under the wrong tag, "PetInformationActivity", which is misleading when filtering logcat. Its startUpload comment is also garbled ("purpose-free ground", "handleMessage's handler"). Both should name the right class and explain the handler ordering clearly for future maintainers.

PetInformationEditActivity declares its TAG as "PetInformationActivity", which is probably a leftover from copying the plain information screen. Log lines from editing then look as if they came from the other screen, which sends people debugging to the wrong place. The fix is to make TAG match the class name exactly. This fits the wider naming cleanup elsewhere: SystemMsgFragment's tag, getSelling becoming getSpelling, SideBar's array renamed to LETTERS, and a method-case fix in PetFragment.

The Javadoc on startUpload makes a real point, but the wording hides it. The handler can be assigned after execute() because the whole method runs on the main thread, and onPostExecute is delivered on the main thread too, so it cannot run before the handler exists. I am keeping that argument and only cleaning up the phrasing. Behaviour does not change, so no test is needed beyond checking that the code still compiles.